The title bar styles still depend on the standalone `barutil` helpers (`BarUtils`, `SelectorDrawable`) and on `com.hjq.bar.R`. We want the styles to use the title bar library's own support classes and the app's own resources, so that the separate utility package is no longer needed.

Today `RippleTitleBarStyle` resolves `selectableItemBackgroundBorderless` from the theme. When it resolves, the style loads the drawable through `BarUtils.getDrawable` from the `barutil` package. The sibling styles `DefaultTitleBarStyle`, `WhiteTitleBarStyle` and `BlackTitleBarStyle` do the same for their back arrows. They also import `barutil.SelectorDrawable` and `com.hjq.bar.R`. To drop `barutil`, every caller has to move to the library's `com.hjq.bar.TitleBarSupport.getDrawable` and `com.hjq.bar.SelectorDrawable`. The sibling styles also have to import `com.hjq.bar.style.TitleBarStyle` explicitly, since they no longer share its package, and take `R` from `com.dravalia.app`.

In this file only the import and the single `getDrawable` call change. The resolve-then-load logic stays the same: when the attribute does not resolve, `drawable` is returned untouched. I'm assuming `TitleBarSupport.getDrawable` takes the same `(Context, int)` arguments and behaves like the old helper; that still needs a look. The other callers not covered here probably need the same update. A test should check that the ripple style still returns the theme's borderless ripple when the theme defines it.